The two device-pairing screens decide whether the firmware needs an update, but they compare version names differently. The Ivy how-to-wear screen treats "1.2" as older than "1.2.0", so it starts a needless update. Both screens should give the same answer, with a missing part counting as zero.

Today `IvyHowToWear2Screen.compareVersionNames` compares parts only up to the shorter name. On a tie it falls back to comparing part counts, so "1.2" against "1.2.0" comes out negative and an OTA begins. That breaks its own comment that equal names finish the flow. It also parses with `Integer.parseInt`, so a part too large for an int falls back to string order and can sort wrongly. `TimePairedSuccessScreen.compareVersions` already pads missing parts with "0" and uses `BigInteger` when both parts are digits. That is the behaviour I want everywhere.

Rather than patch one private copy and leave two to drift, I'll put a single static `compareVersionNames` on `LeafFwSettings`, since it owns `getFwVersionName`. Both screens will call it and drop their private helpers, and the `BigInteger` import moves with it. A test should pin down that "1.2" equals "1.2.0", that "1.9" is before "1.10", and that very long numeric parts compare numerically. It should also cover non-digit parts, which still compare as strings.